The activity component still points at the splash screen's members injector under its old underscore name, after the injector class was renamed. The launcher activity must compile and get its presenter injected as before, so that the app opens.

Right now DaggerActivityComponent imports SplashScreenActivity2_MembersInjector. In injectSplashScreenActivityMembers it calls that class's static injectPresenter with a new SplashPresenter. Each call builds a fresh presenter, so no presenter is shared between activity instances, and injecting again replaces the earlier one. The injector for SplashScreenActivity2 is being renamed to drop the underscore, the way PerizinanFragmentMembersInjector and ImageDetailMembersInjector are named. The component has to follow that rename or the class won't resolve. I only change the import and the call site. I keep the static injectPresenter call rather than creating an injector and going through injectMembers, so the one-new-presenter-per-call behaviour stays exactly as it is.

Other places may still refer to the underscore name. I still need to search the project for them. The test I rely on is the Robolectric one that starts SplashScreenActivity2 with a launcher intent. On a first start with nothing stored it should open LoginActivity2. With a stored, logged-in pupil it should go on to Home3Activity. Both paths only work if the presenter was injected.